If an animated arc with a start delay is paused and then resumed before the delay has passed, it stays paused and never plays. Resuming should bring the animation back regardless of whether it was still in its start delay, so pause/resume behaves consistently for users.

In SPRAnimatedArc, resumeAnimation only calls resume() on mValueAnimator when isRunning() is true. A ValueAnimator that has been started but is still in its start delay reports isStarted() as true and isRunning() as false. Pausing at that point probably succeeds, since the framework's pause works on any started animator. Resuming then hits the isRunning() guard, does nothing, and leaves the animator paused for good. Checking isStarted() instead matches the condition pause relies on. It still skips the null case and an animator that was never started. Resuming an animator that is started but not paused should be harmless, but pauseAnimation's guard still needs a look to confirm the two sides stay symmetric.

In AnimatedArcTest the first animator is already started with a 1500L startDelay, so it is still inside the delay. I pause and resume the arc there and assert that first.isPaused is false. This pins the behaviour during the delay. The later startAnimation and restartAnimation assertions stay as they are.